The in-memory locale support keeps its field items in a map that is not synchronized, and its own comment admits this. When it is used from several request threads at once, concurrent reads and writes can corrupt the map or lose entries. It should handle concurrent access correctly.

Right now LocaleMemorySupports holds localeFieldItems as a plain HashMap keyed by item id. The doc comment says entries live only in this instance's memory, are lost on restart, and are unsynchronized. This support is a singleton shared across web requests, so two threads writing at the same time, or one writing while another streams over the values to filter by table and field, can break the map or drop updates. The simplest fix is to make the field a ConcurrentHashMap with the same initial capacity. That keeps the Map interface, so the rest of the class should not need to change. I prefer it to synchronizing every method because lookups can still run in parallel, and iteration over a ConcurrentHashMap is weakly consistent and never throws ConcurrentModificationException.

One edge case: ConcurrentHashMap rejects null keys and values. Generated UUID keys are never null, but I still need to check that no caller stores a null item. Compound read-then-write sequences are still not atomic, so if one exists I should look at using compute or putIfAbsent. The comment should drop "unsynchronized" and keep "lost on restart". A test should have many threads add items at once and then assert that the item count and the per-table lists match.